Tests cannot set up the test React host with the view managers a real package builds. A package's view managers have to be created on the host's own React context, the same way the React host creates them. That matters because the web, time picker and map managers also act as native modules that JS calls with a view's tag. Tests need to drive those managers end to end through the host.

Right now TestReactHost has two public constructors. One takes only a base context. The other takes a list of ViewManager instances that the caller has already built, and it creates its own ReactApplicationContext inside. So a test cannot get a package's view managers built on that internal context. It would have to build the managers before the context exists. The package now caches the web, time picker and map managers per ReactApplicationContext, and those same instances serve as its native modules. Managers built on a different context would therefore be different objects from the modules JS calls, and resolving a view tag would go through the wrong UI manager.

I'll add a constructor that takes a ReactPackage. All constructors will delegate to one private constructor. It creates and initializes the context first, then asks the package for createViewManagers(context), and after that follows the existing path. When no package is given, the viewManagers argument passes through as before, so the base-only and list-based constructors keep their current behaviour. A test should create views through host.views, get the package's native modules on host.context, and check that calls made with a view's tag reach those views.